The message-list parsers hand `parseNodeArray` a raw, untyped `BaseParser.NodeParser`, and it returns items as plain `Serializable`. That loses the item type and forces casts and unchecked warnings on callers. Each parser should declare the concrete item type it produces. The system-category parser should also set the new heir name through the entity's accessor, matching how the other parsers are moving off direct field writes.

In the system-category parser, `parseData` builds the "items" list with an anonymous raw `BaseParser.NodeParser` whose `parse` returns `Serializable`, even though it always builds a `MessagesSystemCategoryEntity.ItemsItem`. Because of the raw type, the compiler can't check that `entity.items` matches what the callback returns. I'll parameterize the anonymous class as `NodeParser<MessagesSystemCategoryEntity.ItemsItem>` and narrow the `parse` return type to match. The sibling `MessagesSystemParser` gets the same treatment. I'm keeping the anonymous class rather than moving to a lambda or a shared helper, because the per-field logic stays local and the shape stays familiar. Once nothing else refers to `Serializable`, its import probably goes.

Most fields in this parser are still written directly. The one exception is `newHeirName`, which I'll set with `setNewHeirName`, since that field is probably becoming private on the data item. Whether the field is really private and whether `entity.items` is declared with the matching generic type both still need a look in the entity. A test should parse a sample payload, check that the items come back as `ItemsItem`, and check that `newHeirName` round-trips, including when the key is missing.